The shared creation and user caches in CommunityUtils are plain HashMaps that every community screen reads and writes. Access from more than one thread can corrupt them or lose entries. They should stay consistent under concurrent access, with no change for existing callers.

Right now creationCache and userCache are static HashMap fields holding creations by id and users by id, with -1 holding the signed-in user. The comment on creationCache says every community screen shares it. Network callbacks and the UI probably both touch them, so unsynchronized puts and gets on a HashMap can break its internal state or drop an update. I wrap each in Collections.synchronizedMap. The declared type stays Map, so callers compile unchanged and each get, put or remove becomes atomic. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores null.

The wrapper does not cover compound check-then-put sequences. Iteration over these maps also still needs a synchronized block on the map. I need to look through the callers for both. The fields are public and not final, so any code that assigns a fresh HashMap to them would drop the wrapping, and that needs checking too. A test should hammer both caches from several threads and confirm that no entries are lost and nothing throws.